Building the XML for a response crashes when a Photo answer's stored path points to a file that does not decode as a picture, for example one that is missing or corrupt. The export should survive that case and emit an empty photo value instead of failing.

In getXML, a Photo answer runs BitmapFactory.decodeFile on getmValue(), compresses the result as JPEG at quality 75 into a ByteArrayOutputStream, and appends the Base64 of those bytes. decodeFile returns null when the path cannot be decoded, for example a deleted file, a bad path or a non-image file. The code then calls compress on null and throws a NullPointerException, so the whole XML build fails because of one bad photo.

I'll guard the compress call with a null check and leave the Base64 append unconditional. When there is no bitmap, the stream stays empty, so Value becomes an empty string and the surrounding XML structure is kept intact. I choose this over skipping the element or throwing, because it keeps the output shape the same and matches what the Javadoc will say. I'll update the comment to mention the empty case. A test should pass a nonexistent path and check that getXML returns normally with an empty Value. It should also check that a real image still produces non-empty Base64.